After a successful sign-in, the sign-in dialog shows the novice-ad bonus popup, not the standard wallet reward popup that other flows use. The sign-in reward should appear in the normal wallet reward dialog, so users see one consistent reward presentation.

Right now `showRewardDialog(reward)` in `SignInDialog` builds its popup through `SignBonusDialog.noviceAdDialog.newInstance(reward)` and shows it on `parentFragmentManager`. That routes a plain sign-in bonus through a dialog tied to the novice ad flow, which is the wrong presentation here. The fix is to build the popup with `WalletNormalRewardDialog.newInstance(reward)` from `com.b.w.mobile.ui.core.dialog` and add that import. The reward amount, the fragment manager and the tag argument passed to `show` all stay the same, so only the dialog type changes.

I need to check that `WalletNormalRewardDialog.newInstance` takes an `Int` the way the old factory did. Other edits going on in parallel, such as `DayTextProvider` dropping `shared` and `reportAdEvent` becoming `onAdReported`, touch other files, not this call site. A test should assert that a completed sign-in shows a `WalletNormalRewardDialog` carrying the reward amount.